The pack screen and its member dialog need restart blocks. Today this restart class only knows how to recompose the kink checklist screen, so it cannot restart the pack screen, and it cannot restart the member dialog's add button either. That add button should add the selected user, carry the "add member" label, and stay disabled until a user is selected.

Right now PairingScreenState.s always calls KinkChecklistUiKt.KinkChecklistScreen with first and second cast to vh2 and KinkChecklistViewModel, and it passes the updated changed flags. The variant field is stored but never read. I want to reuse this class instead of adding another small restart holder, so I'll switch on variant. Variant 22 restarts PackComposables.d with an Action and a SearchViewModel. Variant 23 draws the add button through Buttons.textButton with first as the click action, enabled only when second is not null, and a ResLabel of R.string.pack_member_add. Every other variant keeps the checklist call, so variant 9 behaves as it does today. I'm adding a constructor that takes (first, variant, second) and fills changed with 0. The button call ignores changed anyway.

Other code changes alongside this. PairingDismissAction now implements Action over MutableState2. PollDetailsEffect gains kind 2, which resets the pack forms and calls SearchViewModel.clearResult. The call sites in PackComposables still need a look to confirm they use 22 and 23. A test should check that variant 23's enabled flag follows whether a user is selected, that variant 22 hands its arguments through to PackComposables.d, and that variant 9 still reaches the checklist screen.